The upcoming-matches screen breaks when the device rotates. The fragment gets its list only through its constructor, so a recreated fragment has no data. Countdown timers on the rows also keep running after the list's view is gone. Rotation should keep the list, and stale countdowns should stop.

Today MatchesHomeFragment stores upcomingDataList from its constructor and builds a new MatchesHomeFragmentAdapter in onCreateView. On a configuration change the framework recreates fragments without that constructor argument, so the list is probably lost. Moving the data into an arguments Bundle would mean making the list's items parcelable or serializable. Keeping the same instance with setRetainInstance(true) is simpler, and I am doing the same in LiveHomeFragment and ResultHomeFragment for the same constructor-only reason.

Retaining the fragment has a cost. Its view is still destroyed on rotation, and the adapter starts a CountDownTimer for each row, which would keep ticking against dead views. So in onDestroyView I detach the adapter from rv. That should make the rows leave the window, and the adapter's new onViewDetachedFromWindow cancels each holder's timer. Rebinding a holder also cancels its previous timer, so timers do not pile up. A test should rotate the screen and check that the list is still there and that the old rows' countdowns stop.